When the vector grows, it can end up with no spare room beyond the requested capacity. This happens when the capacity increment is zero, or when the increment lands exactly on the requested size. Growth should always leave at least one free slot beyond what was asked for, so the next addition does not immediately force another reallocation.

Today the growth path first adds m_nCapacityIncrement to the current capacity. Only if the requested nCapacity is strictly greater than that sum does it switch to nCapacity plus the increment. Two cases leave no headroom. First, if the requested size equals the incremented size exactly, the strict comparison fails and the array is sized to exactly nCapacity. Second, if m_nCapacityIncrement is zero, the "extra increment" adds nothing. Either way the array is full right after growing.

I want to change the comparison to greater-or-equal, so the exact-match case takes the padded branch. Inside that branch I add Math.max(m_nCapacityIncrement, 1) instead of the raw increment. I prefer this to forcing a non-zero increment when the vector is constructed, because it keeps the caller's chosen increment everywhere else and touches only this one spot. With an increment of zero the vector still grows only one slot past the request each time, so reallocation stays frequent but never leaves zero headroom. If the increment is ever negative, the max still gives at least one slot, though I should check how the constructor treats negative values. A test should cover a zero increment and a requested size that exactly equals the old capacity plus the increment, and check that capacity ends strictly greater than the request.